ThemedDialogFragment still builds on the old app dialog base and its own ThemedDialog class, while the other dialogs now use the shared fragment base and AndroidX AppCompat types. It should follow the same pattern so themed dialogs stay consistent and dismissSafely keeps working.

Right now the fragment extends AppDialogFragment. onCreateDialog returns a ThemedDialog built with getContext() and getTheme(). dismissSafely reads the inherited dialog field, checks whether it is a ThemedDialog, and reads willChangeTheme from its delegate before calling dismissInternal(false, false, false). SoundSelectorDialog and ColorSchemeDialog are moving onto DialogFragmentBase and AndroidX classes, so this fragment is now the one left on the old types.

I'll switch the superclass to DialogFragmentBase and have onCreateDialog return an AppCompatDialog with the same theme. That keeps the comment true: the dialog it creates is the type dismissSafely checks for. In dismissSafely I'll read the dialog through getDialog() rather than a field, and fetch the AppCompatDelegate through getDelegate(). If getDialog() is null, before the dialog exists or after teardown, the instanceof check is false and dismissInternal still runs. The delegate value is not used any further here, so that block still needs a look. A test should check that onCreateDialog returns an AppCompatDialog built with getTheme(), and that dismissSafely still dismisses when no dialog is attached.